In the invoice list adapter, some local names do not say what they hold. The delete confirmation takes its invoice number and type under cryptic names. In the server response handling, a variable named like an invoice number actually holds the server's message text, which then becomes the print text. These should be renamed to match their contents, with no change in behaviour, so the next reader is not misled.

The `delete` method takes two strings, `TrNn` and `Try`, and passes them unchanged to `DeleteInvoices` together with the position once the user confirms. Those names are unclear. `Trno` and `Trty` probably match the invoice number and invoice type fields used elsewhere, so I'll use those. The parameters are only read inside the anonymous listener and stay effectively final, so renaming them changes nothing at runtime.

In the response loop, a result of "true" leads to reading `jsonObject.getString("message")` into a local called `TrNo`. That name suggests an invoice number, but the value is the printable text. It gets its literal "$" characters replaced by spaces and every "line" replaced by CRLF. I'll call it `message`, after the JSON key it comes from. That local is used only within this branch, so it doesn't clash with the renamed parameters. I'm leaving the replacement logic alone, including the "line" substitution inside longer words, because that is behaviour, not naming. No callers change. A test only needs to confirm that deletion passes the same number, type and position, and that a "true" response yields the same print text as before.